The budget edit screen is out of step with the reworked monthly budget view model it extends. Its item should come from the same categories source the rest of the budget screens use, showing the budget that source carries. Saving from this screen should go through the edit path of the base save routine.

BudgetEditViewModel builds item by mapping budgetLive and force-unwrapping each value with it!!. Every read creates a new mapped LiveData, and a null budget throws NullPointerException inside the map. save() clears currencyField when the currency toggle is off, then calls saveBudget() with no arguments. The base class probably now works from getCategoriesLive(), whose values carry the budget. I want item to map that source and take .budget, so the edit screen follows the same data the base class already loads. Keeping budgetLive only for this screen would mean a second source that could drift from the first. saveBudget probably now takes a boolean, and I pass true here. I still need to check what that flag controls before I rely on it.

The null case stays as it is: a null categories value still throws inside the map, so only the KDoc's source name changes. TemplateEditViewModel is moving in the same rework, to TransactionTemplateRepository, filterNotNull and LiveData<Event<*>>. A test should check that item emits the budget held by the categories value. It should also check that save() calls saveBudget with true after the currency code has been cleared.